The initializable analytics components don't build against the measurement manager. They reach the manager through a reference and counters that don't line up with what the base component and the manager provide. Components should compile and report construction and initialization to the manager consistently.

Today InitializableComponent's constructor bumps `this.host.initializationCount`, and both initialize paths bump `this.host.activeOperations`. The sibling BaseInitializer and other code reach the manager as `manager`, for example `activityTracker.manager`. So the field inherited from AnalyticsComponent is probably named `manager`, and `host` does not resolve. BaseInitializer also uses `componentCount` and `initializedCount`. MeasurementManager has no construction counter, and its in-flight counter is `activeOperations`. I will point both component kinds at the same manager fields rather than add a `host` alias. An alias would keep two names for one object. MeasurementManager needs an int construction counter, and BaseInitializer must use it and `activeOperations`.

The same cleanup renames `eventBuffer` to `threadUtils`, `getEventDispatcher` to `getLogger`, and `runPending` to `checkThread`. Callers of these still need a look. I'm only changing the receiver here: the "Can't initialize twice" guard and each branch's conditions stay as they are. A test should check three things. Constructing a component raises the manager's counter by one. A successful initialize raises `activeOperations` once. A second initialize throws IllegalStateException.